The `setTarget(idx, x, y)` method on `Animation` does nothing, so recolouring an animation through it has no effect. It should tint the animation's frames: the three arguments are red, green and blue percentages applied to every flagged palette colour, each channel clamped, the same way the player-side recolouring works. The file also has to keep compiling against the shared game canvas, whose short-array loaders and integer square root now go by different names.

Today `setTarget` has an empty body, while the recolouring elsewhere (`AnimationPlayer.scale`, which enemies use) already scales 4-bit-per-channel palette colours by percentages. I want `Animation` to do the same. For each sprite in `frames`, I build a fresh `short[colorCount][palettes[0].length]` table. For every entry with the 0x8000 flag set, I multiply the masked red (0xF00), green (0xF0) and blue (0xF) fields by `idx`, `x` and `y` over 100. I clamp any result above its channel's maximum to that maximum, otherwise mask it back into its field, and OR in 0xF000. Entries without the flag are left at zero in the new table, which matches that scaling, and then `sprite.palettes` is replaced. The parameter names are unclear for colour percentages, but I keep the signature because callers already use it, and I note the meaning in a comment. Writing into a new array rather than in place leaves unflagged entries at zero, but sprites shared between animations would still all be recoloured, which is worth checking.

Separately, the canvas helpers are called `parseShorts`, `getShorts` and `sqrt` now, so `loadShorts`, `loadShortResource` and `distanceTo` need to switch over. A test should pin that 0x888 scaled by 150/50/250 gives 0xFC4F, and that an unflagged entry comes out as 0.